The request list adapter's getView still computes three width values from the device width on every call and never uses them. This is noise in a hot path, and it makes the row layout harder to read. It belongs with the wider tidy-up of the list adapters. Rows must look and behave exactly as they do today, including the horizontal margin row.

In getView, width1, width2 and width3 are each set to a tenth of Utils.getWidthDevice. Nothing reads them afterwards, so removing them changes nothing except that getView stops calling getWidthDevice three extra times per row. The row sizing actually depends on width_item, margen_Left and margin_top_respuestas, and those stay as they are. The same tidy-up touches other adapters: Class_Adapter_Shedule renames a misleading local, Class_Adapter_Inbox drops a width_item assignment, and Alert's getts_m3 becomes getTs. This adapter is part of that sweep.

I also pass the orientation to Utils_componets_View.getView_MargenAlign as the literal 0 instead of LinearLayout.HORIZONTAL. Android defines HORIZONTAL as 0, so layout_margin keeps its horizontal orientation. This is probably about matching how the helper is called elsewhere, and I should check that the helper treats 0 as a plain orientation value and not as a special default. No other code should need to change for this adapter. A check should confirm that request rows keep the same width, left and top margins, centred vertical gravity and side-by-side children.